The listen-tracking helper is confusing to work on. The private field named for quiz timing actually holds the study-duration timer and the reverse, and a comment warns that the getters deliberately cross them over. Parameter names also mislead: the flag passed into the elapsed-time sum is called as if it were about pauses, and the save method's "upload now" flag has a name that says nothing about uploading. I want the names to say what each thing does, so maintainers stop tripping over them, with no change to what callers get back or how time is counted and uploaded.

Right now the field `quizTimer` is built as `SpendTimer("学习时长统计")`, the uncapped study-duration timer. The field `studyTimer` is the quiz timer, `SpendTimer("要点小测时长统计最多5分钟", 300000)`. `getQuizTimer()` returns `studyTimer` and `getStudyTimer()` returns `quizTimer`, so from outside each getter hands back the right object. Inside the class the names are simply wrong. A comment exists only to explain the crossing, which is a sign it is a trap. I want to swap the field names so each matches its label, and have each getter return its same-named field. The study timer stays a `var` and the quiz timer stays a `val`, so each keeps the modifier it has today. Every caller through the getters receives the same object as before. `collectElapsedTime` still adds all three timers, so the comment about the swap can shrink to a plain statement.

I could instead leave the fields alone and keep documenting the mapping. But anyone who touches `quizTimer` directly inside the class would end up editing study time, so renaming is the real fix. The `collectElapsedTime` parameter `incluePause` is misspelled and is passed straight to `getTotalSeconds`. I'm renaming it to `reset`, which I believe is what that argument controls, but I still need to confirm against `SpendTimer.getTotalSeconds`. In `saveListenTime`, `alone` only gates the call to `ListenUploadUtils.uploadListenTime`, so `upload` describes it; its KDoc param tag moves with it.

Because Kotlin callers can use named arguments, I have to search for any `incluePause =` or `alone =` at call sites and update them, or they will stop compiling. A test should pin down three things. `getQuizTimer()` must return the 300000-capped quiz timer and `getStudyTimer()` the uncapped study timer. `collectElapsedTime` must still equal the sum of all three timers. `saveListenTime` must upload when the flag is true and skip the upload when it is false.